The search screen no longer builds against the shared activity base class it extends, because it still reaches its presenter through the old `presenter` field name. The new fragments already use the base class's `mPresenter` field, and this screen needs to match. The wanted outcome is a search screen that compiles again and behaves exactly as before. That covers loading initial data and hot searches, tab-dependent searching, saving, clearing and deleting history, and cancelling. This matters because the search screen is a main entry point and cannot ship while it fails to build.

SearchActivity extends BaseActivity<SearchPresenter> and calls its presenter in a handful of places. In onCreate-time setup it calls initData and loadHotSearch. On the IME search action it calls search with the current tab's type and then saveHistory. In the clear-history dialog it calls clearHistory, and in doSearch it calls search again. It also calls cancelSearch in cancelSearch, saveHistory when a hot-search item is tapped, and deleteHistory when a history row's close icon is tapped. Every one of these goes through a field called `presenter`.

The fragments that are arriving with this work extend com.jess.arms.base.BaseFragment and use `mPresenter`. That tells me the presenter field on the arms base classes is `mPresenter`. The activity's base class probably exposes the same name now, so `presenter` no longer resolves here. I still need to check which BaseActivity this file imports, to confirm it is the one that declares `mPresenter`.

I could add a local `presenter` alias or a getter in the activity, or keep a compatibility field in the base class. Either would leave two names for the same object and hide which one injection actually fills. Renaming the call sites to the inherited field is the smallest option. It also keeps this screen consistent with the new fragments, and it leaves no extra state that could fall out of sync with the injected presenter. I will not touch the arguments, the ordering or any of the surrounding logic. The rename has to be mechanical, so that the behaviour stays the same.

Behaviour worth keeping exact:
- On a submitted search, tab 0 sends type 1 and tab 1 sends type 2. Any other tab resets the strip to tab 0 and sends type 1, with page 1 and the final flag true. doSearch then repeats this with the flag false.
- Only hot-search taps save the keyword, not history taps.
- cancelSearch passes the current searchType before the screen closes.

I also need to check any other screens in the project that still use `presenter`, since they will fail the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the search action calls search once with the submitted flag true and once through doSearch with false, using the type that matches the tab. It should also check the fallback from an unexpected tab to tab 0 and type 1. Finally, it should check that clear, delete and save history each reach the presenter exactly once with the expected keyword, and that cancel forwards the searchType last chosen.